On the picture-group detail page, scrolling the comment list misbehaves. Every scroll event rebinds the whole picture-group holder instead of just recording that the reader has reached the comments. The "comments are on screen" state is written into the fragment's embedded flag, which means something different. Loading more comments is not guarded against the page being closed. Scrolling should report entry into the comments and track comment visibility separately from embedding. It should also stop requesting more comments once the activity is finishing, so closing pages do no pointless work or reach torn-down state.

Right now `onScroll` in the listener does four things. It calls `presenter.bindHolder(viewHolder)` on every scroll event. It then writes `presenter.isEmbedded` from two checks: the visible end index (`firstVisible + visibleCount`) must be greater than the ListView's header count, and the inner `listView.getScrollY()` must be greater than 0. That same flag, together with `hasLoadedAll`, gates a one-time `detailHelper.notifyDataSetChanged()`. Further down, more comments load only if `isLoadingMore()` is false, `loading[0]` is false and `lists[0].hasMore` is true. Rebinding on each scroll is far heavier than needed; the scroll only needs to report that the comments were entered. `isEmbedded` is a private field on the fragment that describes how the page is hosted, so reusing it for comment visibility is wrong, and probably doesn't even compile from another class.

I will have the listener call the fragment's reporting hook for entering the comments, `reportEnterComment(holder)`, in place of `bindHolder`. It will write a new package-visible `commentsVisible` field on `PicGroupDetailFragment` and leave `isEmbedded` alone. The load-more guard will check `isActivityFinishing()` instead of `isLoadingMore()`. In-flight loading is still covered by `loading[0]`, so a finishing activity becomes the only new reason to skip.

`hasLoadedAll` must still flip only once, so the notify runs a single time. Tests should check four things. `commentsVisible` becomes true only when both conditions hold. `isEmbedded` does not change. The notify runs exactly once. `loadMoreComments` is not called while finishing or while `loading[0]` is set.